The live-stream studio shares the app-wide video-call coordinator instead of having its own OpenTok session manager. Publishing in the studio can therefore interfere with the app's regular call handling. The camera preview also reads the publisher straight from the global instance, ignoring whichever manager the studio controller was given. The studio should run its own call manager, separate from the app's. Its preview should show the publisher belonging to the studio's session, so previews and calls stay independent and any injected manager is respected.

At the moment `StudioController` takes `calls: VideoCallManager` with `VideoCallManager.instance` as the default, so the studio and the app's call coordinator share one object. `StudioVideoArea` makes this worse: it ignores the controller and collects `VideoCallManager.instance.publisherStateFlow` inside the composable. Even a controller built with a different manager would show the global publisher. The session, the publisher state and the preview all have a single owner that is not the studio.

I plan to make the default a fresh `VideoCallManager()`, so each controller owns its session beside the coordinator, and to update the KDoc to say so. The video area then needs its publisher from the outside. `StudioScreenModel` already carries the other display data (`controls`, `viewerStats` and so on), so I am adding a nullable `publisher: Publisher?` field to the loaded-state model. `StudioScreen` fills it with the `publisher` it builds the model from, which is probably collected from `controller.calls`; I need to check that it is not still the global flow. `StudioVideoArea` reads `model.publisher?.view` in place of its own collection. Passing the publisher through the model keeps the layout composables stateless and easy to preview. Collecting `controller.calls` inside the area would mean threading the controller down there.

Two edge cases stay as they are. A null publisher, or a null view, still falls through to the placeholder, and so does a camera that is off. Other code that still reaches for `VideoCallManager.instance` while the studio is active now sees a different session, so I should search for such uses. A test should construct a controller with its own manager, emit a publisher on it, and check that the studio preview shows that view while the global instance's publisher stays untouched.